The account login dialog still calls its base dialog and helper classes through cryptic one-letter methods such as `b`, `e`, `g`, `h`, `d`, `a`, `x` and `y`. Those calls no longer line up with the descriptive API that the sibling login and register dialogs are moving to. The dialog should build against the shared base class and collaborators again. It should look and behave exactly as it does now: same layout, title, buttons, account history, WeChat and Douyin login, and analytics event. The code should also be readable and consistent with the other login screens.

Today the dialog leans on terse, overloaded helpers inherited from its base class, and the overloads are split only by argument list. `h(String)` looks up a view id by name, while `h()` with no arguments runs some post-init step. `g()` returns the parent dialog, while `g(String)` and `d(String)` both return a string resource. `e(String)` gives a layout id, and `b(String)` gives a drawable id. `a` appears as `a(View, int)`, `a(String)` for the title and `a(boolean)` for a showing flag. `x()` and `y()` answer whether back is hidden and whether back-press is allowed. Collaborators are just as opaque: `PhoneLoginManager.d().a(...)`, `RegisterDialog.a(false)`, `WxLoginHelper.a(...)`, `AnalyticsTracker.a().a(...)`, `AccountSaver.a(...)`, `SharedPreferencesUtil.e()` and `CallbackHolder.a(...)`.

The other dialogs are already being moved to descriptive names. These include `getIdByName`, `getLayoutId(String)`, `getStringValue`, `getDrawableId`, `setTitle`, `setShowing` and a `getLayoutResId()` override. So this file has to follow, or it stops compiling against the shared base. `PhoneLoginView` already calls `AccountLoginDialog.getInstance(...).setShowing(false)`, and `AccountRegisterDialog` is the register screen's real name now. I'll map each call to the same-meaning new name rather than invent wrappers here. Keeping old aliases in the base class would only prolong the confusion that the overloads cause.

The trickiest part is the layout-id name clash. The current override is `getLayoutId()` with no arguments, and it calls `e("yl_login")`. In the new base, `getLayoutId(String)` is the resolver, and the abstract hook becomes `getLayoutResId()`. I need to rename the override and route the resolver call through `getLayoutId`. I need the same care with `h`: the no-arg call near the end of `initContentView` becomes `afterInitView()`, and every `h("...")` becomes `getIdByName`. With `g`, the no-arg form becomes `getParent()` in both `close()` and the close-button lookup, and `g("yj_account_login_text")` becomes `getStringValue`. I also mustn't invert the back-button condition: `b(!x())` becomes `setBackVisible(!isBackHidden())` with the negation kept, and `!y()` becomes `!isBackPressEnabled()`, still guarding `setCancelable(false)`.

Other files force a few more changes. `LoginTypeCallback.onDYLoginSuccessResult` probably gains a leading `int code`. The anonymous override has to match that signature, or `@Override` fails, and the code has to be passed through to the super default. Account login goes through `LoginDialog.getInstance()`, using `setLoginResultCallback(this)` and `loginWithAccount(...)`. WeChat goes through `WxLoginHandler.handleWxLogin`, which `PhoneLoginView` uses as well. The event handler's fallthrough becomes `onWebCallBack(...)`, and I should check that the base class really declares it with the same three arguments. Other targets need the same check before I rely on them: `EventTracker.getInstance().trackEvent`, `AccountStore.saveAccountInfo`, `SharedPreferencesUtil.getAccountMap` and `CallbackHolder.deleteAccount`.

The history popup adapter is an inner class that calls the outer helpers unqualified, so its `e(...)` and `h(...)` calls need the same renames. The error formatting in `validateInput` must keep the same arguments (the min length and `maxNameLength`), and only the string lookup moves to `getStringValue`. The 6–18 length bounds and the `-100` event branching stay exactly as they are.

For verification, the first bar is a clean build with no leftover single-letter calls. After that, I'd check behaviour by showing the dialog. The `yl_login` layout should inflate with the account-login title, and the back/close button should follow the parent state. The dropdown should appear only when saved accounts exist, and the arrow drawable should reset after the popup closes. The "accountLogin" event should still fire. Tapping register should open `AccountRegisterDialog`, and phone register should open `PhoneLoginView`. A valid account should go to `loginWithAccount`. A name shorter than 6 or longer than 18 characters should show the formatted toast. Closing the dialog should also close its parent, and deleting a history entry should still remove it.